The result launcher in AIPhotosResultGenerateActivity is typed as `app.result.ActivityLauncher`. That is not the type `registerForActivityResult` returns, so the field declaration does not line up with the AndroidX API. Other activities have the same mismatch. The launchers should use the standard AndroidX launcher type, so the code compiles against the real API and is declared the same way everywhere.

Today `resultLauncher` is declared as `app.result.ActivityLauncher` and assigned straight from `registerForActivityResult` with a `StartActivityForResult` contract and an `ActivityResultCallback(18, this)`. AndroidX returns an `ActivityResultLauncher` from that call. Unless the custom type happens to be that class, the assignment does not type-check. AiAgingResultActivity points at a different package, `app.launcher.ActivityLauncher`, for what is clearly the same role. That inconsistency suggests these were never real project types.

The simplest fix is to import `androidx.activity.result.ActivityResultLauncher` and use it as the field type. I prefer that to creating or aligning a project-local wrapper, which would only hide the framework type. The field stays a final initialiser, which keeps registration before start as the comment requires. The same swap applies to AiAgingResultActivity's `permissionLauncher` and FutureBabyMainActivity's two parent launchers. Any caller that relies on a method only the old type had still needs a look. A compile check of these activities, plus a test that launching still delivers results to the callbacks, would pin the change down.